The centered heading entry (the one that draws a title with a small animated line beneath it) no longer builds against the current screen and bootstrap APIs. It still targets the old list-entry contract, asks the bootstrap for its instance in an outdated way, reaches for a text renderer and font height under names that have changed, and calls the translator in a form that is no longer static. Please bring it in line with the current APIs so it compiles again and fits alongside the other screen widgets. Its look and behaviour must stay exactly the same.

Today CenteredLabel implements ListEntry and overrides isMouseOver and mouseReleased. It gets its AppBootstrap from AppBootstrap.initDisplay(). It draws through fontRenderer.textRenderer and uses textRenderer.fontHeight. The heading text comes from Translator.format(...). Around it the APIs have moved. The sibling ButtonWidget already implements RegionEditor and overrides handleClick and fillRegion. RegionEditor now declares those two methods, each taking six ints. Jitter obtains its bootstrap with AppBootstrap.getInstance(). ButtonWidget draws via bootstrap.fontRenderer. Translator.format is now an instance method, so the static call here no longer compiles. The nudge I need is to follow those conventions, not to invent new ones.

I'll switch the entry to RegionEditor. The old isMouseOver becomes handleClick and mouseReleased becomes fillRegion, keeping the same six int parameters. The interface calls them x1, y1, z1 and so on, and this class calls them mouseX, mouseY, leftX, and so on. Only the names differ, though what those parameters mean under RegionEditor is unclear to me. The bootstrap comes from AppBootstrap.getInstance(). I avoid initDisplay: calling an initialiser from a widget constructor looks wrong next to how Jitter does it, and probably isn't intended. Font access moves to fontRenderer.fontRenderer with lineHeight. For the heading I call Messages.format directly. That is exactly what the new static Translator.translate delegates to, so going through either gives the same text; the direct call just skips one hop. I keep the encoded key string untouched.

Behaviour must not drift. handleClick still returns false, so the entry never looks selectable. fillRegion stays empty. The heading's top still sits half a line height above x + width / 2, drawn in white. The animated line still changes frame every 300 ms, cycling through four steps. It is still centred by half its own width on currentScreen.width and drawn one line height lower in 0x808080. One thing to check is that lineHeight really is the same measure fontHeight was; if it isn't, the vertical layout shifts. The class comment still says "list entry"; that's only wording, and I leave it.

Any code that still treats this class as a ListEntry needs a look. Whichever screen builds this label may now have to accept it as a RegionEditor. A test should confirm several things. handleClick returns false for arbitrary coordinates. fillRegion has no effect. Rendering with a known x and width puts the heading at x + width / 2 − lineHeight / 2 and the animated line one lineHeight below. Both strings are horizontally centred on the screen width. The animation frame chosen for a given time matches getSystemTime() / 300 mod 4.